When a date is checked against today, only the day of the month is compared, so the same day number in a different month or year counts as today, and day ordering breaks at month ends. The check should consider the full calendar date.

Right now landedDay and todayDay come from Calendar.DAY_OF_MONTH, so whatever uses them sees the 5th of any month as the same day. If they are also compared for order, which is likely, the 30th of one month counts as later than the 2nd of the next. Both calendars are plain GregorianCalendar instances in the default zone, so the cause is only the field being read, not the time zone.

I could format both dates with the dateFormatter that is already built, or compare the Calendar objects directly. Instead I keep both values as ints and set each to YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so this key is unique per day and grows across year boundaries. The code that reads these two ints probably needs no change, though I still need to confirm that. Cases to check are Dec 31 against Jan 1, leap-day dates, and a date exactly one month before today with the same day number. A test should pin down that a same-day-number date in another month is not treated as today, and that ordering holds across a year change.